Our Robolectric test classes call `com.meituan.android.aurora.AppStart.settle()` in setup with the fully qualified name. Other collaborators are imported normally, so these calls stand out and read as noisy. Make the style consistent across the test suite without changing behaviour.

Right now MApiClientTest's `setUp` calls `com.meituan.android.aurora.AppStart.settle()` by its full package path before starting the `MerchantApiServer` and routing `PATH`. Nothing else in the file needs that qualification, and the surrounding imports already cover the other `com.dianping` and `org.junit` types. The same inline-qualified call appears in many sibling tests: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, StarmanTest, PrefetchTest and others. So this is a sweep rather than a one-off.

My fix is to import `AppStart` and call `settle()` on the simple name. I'm not adding a shared base class or a JUnit rule, because that would change how setup is ordered in each test. Some tests call `settle()` inside a `@Test` method instead of `@Before`. Others call it after grabbing the application. Their call sites should stay where they are. I should check that no test already imports a different `AppStart` that would clash. Behaviour is unchanged, so passing compilation and the existing tests is enough.